The member-detail method in the mine API client calls its two string parameters `page` and `pageSize`, as if it fetched a paged list. It actually fetches one user's details. Callers are misled about what to pass, so the signature and Javadoc should say what the values really are.

`getMemberInfo` is documented as "获取用户详情" (get user details). It forwards its two strings unchanged to `businessApi.getMemberDetail` and hands back a `MemberBasicInfoResp` through the callback. Yet the parameters are named `page` and `pageSize`, and the Javadoc and inline comment describe them as a page number and page size. That looks like text copied from a list endpoint. A caller reading the signature could pass paging values where the endpoint probably expects a user id and a selector for which data to return.

I'll rename the parameters to `userId` and `needData` and update the Javadoc and the inline comment to match. I'll keep the types and positional order as they are, so behavior and existing call sites don't change. Adding a new typed method instead would leave the misleading one in place. The parameter names on `getMemberDetail` in `businessApi` probably carry the same wrong names, and that still needs a look. A test should confirm that both values reach `getMemberDetail` unchanged and in the same order.